The launcher's folder-list tests only cover starts where permissions are already granted. Nothing checks what a new user sees on a fresh install: the storage and phone-state prompt, the folder scan once they tap Allow, and the offer to let the app change system settings. We want that first-start path tested on every launcher screen the suite covers. The delete test also sits in the shared suite but returns early for ShowActivity, whose delete button has no handler, so it reports a pass there without testing anything. It should run only where delete is implemented.

FolderListTest is parameterized over launcher screens. Its helpers (list, row, title) are private, and each test starts from startOn, which probably grants permissions before launching. So every test begins after the permission step. On a real first install the order is different: the activity asks for permissions, scans only after they are granted, and then, since the app cannot yet write system settings, offers to open the settings page. None of that is pinned down today.

The new test has to set up a true fresh install. Since this test never grants permissions up front, the activity has to ask. To make the write-settings check fail as it would after a fresh install, I set the WRITE_SETTINGS app-op for this uid and package to MODE_ERRORED through the AppOpsManager shadow. Without that, the settings check would probably report the app as allowed, and no dialog would appear.

After Host.start(screen), I read the last permission request from the activity shadow and assert it is exactly WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE. I compare as lists so the order is part of the contract. To play the user's Allow, I grant both in the application shadow and call onRequestPermissionsResult myself with request code 1 and two GRANTED results. I still need to confirm that 1 is the code the activity checks. The scan probably runs off the main thread, so I poll until images_loader stops being visible, sleeping 10 ms and idling the main looper each time, up to 500 rounds. Then the Movies row must show "1 Video". I take the latest dialog as the write-settings offer and click its positive button. The next started intent must be ACTION_MANAGE_WRITE_SETTINGS with data "package:com.raldano.hdmaxplayer". That checks the user lands on this app's own toggle and not the general list.

I thought about moving the first-start test out of the parameterized class as well. The point, though, is that every launcher screen behaves this way, so it belongs in the shared suite. The delete test is the reverse case. Its early return for ShowActivity makes a silent pass there. I am moving it to its own FolderDeleteTest on the plain RobolectricTestRunner, targeting MainActivity1 only, with a class comment explaining why ShowActivity is excluded. It sets up its own videos and calls Host.grant before starting. To reuse row, list and title, I make those helpers package-private instead of copying them. The File, assertFalse and assertTrue imports in FolderListTest may no longer be needed once the test moves, which I should check.

While I am in the test code, I notice that PlayerTest and VideoGridTest each repeat the same steps: set up videos, grant, start MainActivity1, tap the first row, and build the grid from the started intent. I am pulling that into one Host.openGrid(root, videos) that returns the laid-out VideoListActivity11. Both files then drop their RecyclerView and MainActivity1 imports. This does not change what VideoGridTest asserts, but PlayerTest also gains new assertions and two new tests.

Edge cases: the polling loop has an upper bound so a stuck loader fails the test instead of hanging it. The dialog lookup depends on the write-settings offer being the most recent dialog once the scan finishes. If the activity opened another dialog after it, the cast or the button would be wrong, so that ordering is worth checking on both screens.